There is no way to format a range of two dates, times or date-times for a locale, such as "Jan 10 – 20, 2024". Users have to join two separately formatted values by hand. That repeats shared fields and ignores each locale's CLDR conventions. I want `intervalFormat(start, end, skeleton, locale)` for LocalDate, LocalTime and LocalDateTime, driven by the CLDR gregorian interval formats.

In the skeleton formats class, `skeletonPatternOrNull` works out the hour letter inside its own body. It takes the first of h, H, K or k in the locale's `time.short` pattern, defaults to H, and passes it to `skeletonFields`. The new interval source sits beside this class. It has to parse the requested skeleton in the same way, so that `j` resolves to the locale's hour letter and the best interval skeleton and the differing hour field (h versus H, or a for an AM/PM change) come out right. Copying the lookup would let the two drift apart. So I move it into an internal `hourLetter(locale)` and have `skeletonPatternOrNull` call that. The behaviour stays the same: no record or no `time.short` still gives H.

The interval code also needs to put two texts into the locale's `fallback` template, where `{0}` is the start and `{1}` the end. The private `fill` already does that substitution, so I make it internal instead of writing a second placeholder replacer. Tests should cover two things. A `jm` range should follow the locale's hour cycle: 12-hour in English, `10:00–14:00 Uhr` in German. A range whose ends differ only by seconds under `jm` should collapse to a single text. I should also check that date skeletons are unaffected.